The javadoc and comments in the Modbus messaging classes say "Mbusbus" where they mean "fieldbus". That looks like a botched find-and-replace, and it makes the generated API docs read as nonsense: "a slave connected to a Mbusbus", "Mbusbus protocol related exception". Please correct the wording so the parameter, return and exception descriptions read properly. While in there, clear up the small compiler and IDE warnings in the same code, such as the static sleep being called through a thread instance. The goal is documentation users can trust and a quieter build, with no change in behaviour.

In this RTU messaging class, the comment on HDR_LEN, the constructor's @param lines for inStream and outStream, and the transceiveMessage javadoc (slaveAddr, funcCode and both @throws entries) all say "Mbusbus". The intended word is clearly "fieldbus". The same corruption appears in the TCP messaging class, the TCP and serial master protocol class docs, and ReplyTimeoutException. I'll fix them all together so the terminology stays consistent across the package. Only the wording in comments and javadoc changes. I leave "Modbus" alone where it really means the protocol, for example "modbus fieldbus protocol header" and "Modbus RTU protocol".

The code side is warning cleanup. The poll-delay wait and the frame-silence wait before sending call Thread.currentThread().sleep(...). Thread.sleep is static, so calling it through an instance compiles but triggers a static-access warning. It also misleadingly suggests it might sleep some other thread. Calling Thread.sleep directly behaves the same: it sleeps the current thread. The conditions stay as they are: pollDelay > 0 && delay < pollDelay, and delay < frameSilence * 2. In the poll-delay path, InterruptedException is still swallowed. I'm not changing that here, because the task is behaviour-neutral.

Other files get similar no-op cleanups: redundant (int) and (float) casts in Converter and in the frameDelay arithmetic, and a redundant cast on FLOWCONTROL_NONE. In the RTU master protocol, the unused DATABITS_7 goes, the dataBits check compares against DATABITS_8, and the 264 buffer sizes use MbusRtuMessaging.MAX_MSG_SIZE. I still need to confirm that DATABITS_8 resolves in that class (probably inherited) and that MAX_MSG_SIZE is both accessible and equal to 264. Otherwise the buffer sizes change. For tests, I'd keep the existing Converter round-trips, especially low word 0x8000 and 0x3F80/0x0000 → 1.0f, plus frameDelay values like 9600 → 5 and 115200 → 1, to confirm nothing moved.